AdLoader no longer builds against the new provider types, because it declares its providers as a bare Provider and reads a placement field that AdRequestInfo lacks. Its mapped config should also be keyed by the request id, the name its request and cached files carry, not by the placement.

Today AdLoader takes five constructor parameters typed as plain Provider. Provider is now a typealias for Dependency<T>, so the bare name has no type argument and probably will not compile. The getters already cast each get() result to its concrete type, such as AdLoaderStepJson, and resolve the provider on every access. HttpBodyReader and BitmapLoader take the non-generic AdProvider for the same pattern. So I type all five as AdProvider and keep the casts and the per-access resolution. A typed Provider<T>, as StorageReservation uses, would also work. But it would fight the casts, and it would not match whatever the factories pass in, which probably needs a look.

The last step calls adLoaderStepMapper.map with requestInfo.placement. AdRequestInfo exposes placeId and requestId. The loader contract says the request id, the state's second value, names the request and its files. So the mapper should receive requestInfo.requestId. I should check that the mapper's second parameter really means that id. A test should load with a placeId that differs from the requestId and assert that the mapper receives the requestId. It should also check that setBusy still runs with the parsed debug flag before mapping.